The trip planner's new place-search screen and route-options finder can't be opened, because their view models aren't registered with dependency injection. Opening them fails at runtime. Both need to be injectable, like the other favorites view models, so users can pick an origin or destination and see bus options.

The Koin module declares each favorites view model with `viewModel { ... }` and as many `get()` calls as its constructor has parameters. `RouteViewModel` is there, but the two new classes are not. `RouteFinder` takes five dependencies: analytics, a location status source, the bus stop repository, the preference store and the alert repository. `RouteViewModelFactory` takes two: the places data source and the preference store. `PlaceSearchBar` gets its view model through `koinViewModel()` as a default argument, so without a definition here it fails as soon as it is shown.

I'll add both definitions next to `RouteViewModel` in the same form, with five and two `get()` calls, and import both classes from app.favorites. I still need to check that each dependency type is already bound in another module, especially `PlacesDataSource` and `LocationStatusSource`. A Koin module check or a verify test should confirm that both view models resolve.